The password given on the command line appears in plain text in the debug log, both when option arguments are parsed and when the parsed options are listed. The log should still show which options were given, but it should mask the password value so that debug output does not expose credentials.

In MyCommonCLIParser's argument loop, each option of the form -name=value is split into optName and optVal. The loop logs both at debug level and then stores them in optionValues, with a repeated option keeping its last value. So the password reaches the log verbatim. The PS13 parser's option dump does the same through outputMandatoryString(OD_PASSWORD, OS_PASSWORD). I want one shared masking string, defined in the common parser so that subclasses can use it. In the parse loop I swap in the mask only when optName equals MyPS21CLIParser.OS_PASSWORD. The stored value stays untouched, because it is only the log line that leaks. In PS13 I log the description with the mask instead of calling outputMandatoryString.

The comparison relies on MyPS21CLIParser.OS_PASSWORD. That is probably the same short name the other parsers use for the password, but I should confirm it. Otherwise an option with a different name will slip through unmasked. Other subclasses that dump options still need a look for a password line of their own. A test should capture debug output for -<password option>=secret and assert that the value does not appear but the mask does. It should also assert that the parsed value still equals "secret", and that other options are logged unchanged.